Many screens build their own Volley request queue the first time they send a request and stop it in onDestroy. The award QR code exchange screen does this too. Every new queue starts its own set of network and cache threads and does not share the cache. With many screens open over a session this wastes threads and memory, and each screen repeats the same setup and teardown code. Every screen should send its requests through one shared queue, and behave as it does today otherwise.

At present AwardingQRCodeActivity keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(this) right before it builds the POST to Global.AWARDEXCHANGE, adds the StringRequest to that queue, and stops the queue in its own onDestroy. The same pattern appears in OrderRecordDetailActivity, GiveLotteryCodeActivity, RedeemCodeActivity, ComplaintAlert and RedRecordFragment. Some of them create the queue in onCreate, and some pass the activity instead of the application context. So each screen gets its own dispatcher threads for as long as it lives. I will let every screen obtain the queue through getRequestQueue() on its base class. That method has to exist on both BaseActivity and BaseFragmentActivity and should probably return a single process-wide queue. Consolidating this per screen by hand would keep the duplication, so the base classes are the right home for it.

In this activity I drop the field, the lazy creation, the Volley and RequestQueue imports, and the onDestroy override, because the override did nothing except stop the queue. onPause still unregisters the shake sensor listener. One edge case is that stopping the queue in onDestroy used to end delivery for requests still in flight. With a shared queue that no screen stops, a response can arrive after the activity is gone. The listeners touch the dialog and views, so tagging requests and cancelling them per screen may be worth checking. A test should confirm that two screens get the same queue instance and that the exchange request still goes out and its response is handled.